Several colour calls in the video editor, such as the subtitle-style title colours and the text background, pass bare integers like -1 and 0. A reader then has to decode ARGB values, and comments have grown up to explain them. The code should show its intent directly, with unchanged behaviour.

Today clearCheckTitle sets all four subtitle-style titles (textColorTitle, textBorderTitle, textBackgroundTitle, textShadowTitle) to -1, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The 4002 text-background branch passes 0 when NoneColor0 is 0 to mean transparent. Both values are right, but they are magic numbers. Color.WHITE and Color.TRANSPARENT are the same ints, so swapping them in is purely about readability, and the explanatory comment can shrink to just the intent. I'll keep the existing Chinese inline remark on the transparent case.

The same pattern exists elsewhere, so I'm fixing it together. TextStylePopupWindow passes 0 to setBackgroundColor and to OnBackgroundColorChange, and ShootFilterAdapter clears the selection overlay with 0, which needs an android.graphics.Color import there. The SDK_INT checks in ThumbnailStrip and ResPreviewPopupWindow compare against 21 and 26, which become VERSION_CODES.LOLLIPOP and O. This activity probably already imports Color; I need to confirm that. No behaviour changes, so existing tests should pass as they are.